The gift exchange complete bottom sheet works, but its code is hard to follow. It gets its arguments through a custom lazy provider and expands itself through a separate layout-listener class. Its "to details" button calls an index-numbered action, so nobody can tell from this file where a tap goes. The sheet should read plainly. It should take its arguments the standard navigation way and expand once its root is laid out. Tapping the button should visibly open the exchanged gift detail for this gift's detail id and origin type. Behaviour must stay the same, including expansion and when the tap becomes active.

Today the fragment's arguments come from `ArgsLazy(MireRexExchangeCompleteBottomSheetDialogFragmentArgs::class, CompleteArgumentsProvider(this))`. The view is inflated from `R.layout.button_panel` and bound with `ButtonPanelBinding`, with window insets applied to `buttonPanelLayout`. If the root is already laid out and no layout is pending, it calls `expandBottomSheet()` at once. Otherwise it attaches a `SheetLayoutChangeListener(this)`. The details button runs `IndexedAction(this, 8)`. That number hides the destination and the arguments passed, and that is the real problem: reading this file alone, nobody can confirm the sheet navigates correctly.

I want each piece to say what it does directly. Arguments come from `navArgs()`. The deferred expansion becomes `root.doOnNextLayout { expandBottomSheet() }`, which runs once and then detaches itself. I still need to check whether `SheetLayoutChangeListener` also removed itself after one call. If it kept firing on every layout change, this is a small behaviour difference I accept, because expanding only on the first layout is the intent the comment states. The button calls `findNavController().navigate(...)` with the generated action, passing `viewModel.giftDetailId` and `viewModel.fromType`. That generated action's class name reads oddly, since it mentions the credit expire date input. I need to check that it really targets the exchanged detail screen and takes those two arguments in that order. The detail view model now takes a `giftDetailId`, which fits. I considered keeping the index-based dispatcher and only documenting index 8, but that leaves the destination outside this file, which is the thing to fix.

The layout inflated becomes the digital gift exchange complete bottom sheet layout, while the binding class stays `ButtonPanelBinding`. So that layout's ids must line up with the binding fields I use now, `contentLayout` and `actionButton`. Other screens are being moved to the same generic names, `actionButton` and `inputField`. I must confirm the binding really has those ids, or `bind` will fail at runtime. The ordering comment still holds: the click listener is set after the inset and layout handling.

A test should open the sheet with a known gift detail id and from type and tap the action button. It should then assert that the nav controller moves to the exchanged detail destination with exactly those arguments. A second case should check that `expandBottomSheet` runs in both branches, whether the root is already laid out or only after its first layout pass.